In the "my Lebao cards" list, a row that is scrolled off and reused for another card keeps the state of the card it showed before. A row that first showed a claimed card (button "订单") still shows "订单" when it is reused for an unclaimed card, when it should show "领取". Users then see the wrong action for a card, and may try to open orders for a card they have not yet claimed.

MyCardsTest sets up a single activated card, LB100001. Because of that it cannot catch a stale state carried over when a ListView row view is recycled. The card-list adapter probably sets the head_right button's label and behaviour only on one branch, the claimed case, and never resets them on the other. The same kind of bug shows up elsewhere in this work. LS1UsedFault now clears each layout before it binds the row and re-ticks items already chosen, and the order list and brand list get similar tests. So I expect to fix the card list's getView so that it sets the button text and listener on every bind, for claimed and unclaimed rows alike.

For the test, I activate two cards in setUp by looping over "1" and "2", and wait for the success screen each time. After LB100001 is claimed, I take row 0 from the GiftListView adapter and rebind it to position 1 (LB100002, unclaimed). I then assert that its head_right button reads "领取". Calling getView directly checks recycling without relying on real scrolling. The test depends on the list order matching activation order, so that ordering still needs a check.